The block-state mapper in app.state2 still takes the old app.payment2.AuditStatus type. The audit code now arrives as payment2.SealedCode, through AuditMapper and the binding helpers. The UI block state for withdrawals should be derived straight from that sealed code, so callers no longer need the retired status type.

Right now BlockState's companion, AuditStatusMapper, has mapAuditStatus take an AuditStatus. It maps Verified to NoBlockState, NotVerified to WithdrawalBlockedState, Pending to PendingVerificationState and VerificationFailed to VerificationFailedState. Anything else becomes UnknownBlockState. Upstream, AuditMapper.map turns AssetsInfo.auditStatus into a SealedCode via SealedCode.fromCode. The binding's toAuditUiState extension on SealedCode needs to call BlockState.mapAuditStatus directly, so the parameter type has to be SealedCode.

I keep the same when-with-else shape and map CodeZero, Code11, Code12 and Code13 onto the same four states. I don't add a separate wrapper, because the companion function already works as the single mapping point. The SealedCode names don't explain themselves, so the KDoc should spell out that 0 means verified, 11 not verified, 12 pending and 13 failed. The else branch still needs to send any other code to UnknownBlockState, whose texts are all empty.

A test should pin each of the four codes to its state and check that some other code gives UnknownBlockState.